When a non-PMO user such as an MEA submits an unassigned-location report and the device has no stored cities, the submit fails. The report is never queued. Such reports should still go through, sending city id 0, so field work is not lost.

In ActivityUnassignedLocations, the city list is built from City.getAllCities() plus a placeholder entry. For a null result, only the placeholder is in the list, and an empty result probably gives the same. PMO users pick from spinnerCity. Everyone else gets arrayListCity.get(1).getDistrictId() unconditionally. With no stored cities, index 1 does not exist, so the submit throws and nothing reaches UnsentData. The simplest fix is to take index 1 when the list has more than one entry, and otherwise fall back to the placeholder at index 0, whose id is 0. I prefer this to requiring cities to be downloaded first, because the report stays usable offline. I also want the comment to say that the placeholder's id becomes the city sent.

The test logs in as MEA and clears the City table. It gives a GPS fix, fills in a report and submits. It then checks that the screen finishes and that the first UnsentData JSON contains "city_id":0.